When the waves forecast screen is paused, for example by navigating away while a forecast download is still running, the request keeps going. Its callbacks can then touch the progress bar and the database after the database adapter is closed. Leaving the screen should stop any fetch in flight.

Right now onPause closes dataSource.dbAdapter but leaves the Rx fetch alone. The observer's onSubscribe receives a Disposable, starts the activity's progress bar and then drops the handle, so nothing can cancel the stream. If the network call finishes after onPause, onNext, onError or onComplete still run. They may write into a closed adapter or update a progress bar on a screen that is no longer shown. The fix is to store the Disposable in a field when onSubscribe runs. In onPause I dispose it and null the field before closing the adapter, so no emission can race the close.

The class extends BaseFragmentRx, which may already provide a CompositeDisposable or similar lifecycle helper. That would be worth checking. A single field is the smallest change for this one fetch, though. The null check covers a pause that happens before any fetch has started. Disposing twice is harmless. Once disposed, the callback that would normally stop the progress bar never runs, so I need to confirm the activity's progress bar is not left spinning. A test should pause the fragment mid-fetch and assert that no callback runs and nothing touches the adapter afterwards.